The song browse screen no longer compiles against the libGDX version the project is moving to, nor against the updated score entry and game classes. Its table layout calls use short, unclear method names that the current Table/Cell API lacks. It measures text with a font call that has been removed. It also relies on old score-entry accessors and an old way of switching screens. The screen should build again and look and behave as before: the same row padding, spacing, expansion and column span, song rows showing name, best score and date, and the back key returning to the main menu.

Right now this screen builds two layouts. One is the full song list. The other is a detail panel with every score recorded for one song. Both put a Table inside a ScrollPane, give it defaults and add one IconButton per ScoreEntry. They place the pane under a title row. Every layout call chained onto defaults(), row() or add() is a single letter: f(), a(4), b(10), b(), e(), c(), d(10), h(). None of these exist on the Table/Cell API of the libGDX we now build against, so the file fails to compile. Other screens are already being moved to newer API, for example GlyphLayout and the relocated Align. This screen needs the same treatment.

The hard part is that the letters are overloaded, so I have to read each one from its argument and position rather than map letter to name. In the defaults chain, a(4) after f() is top padding, so it becomes fill().padTop(4). A bare b(10) on defaults is spaceBottom(10). A bare b() on a row is expandX(), and f() there is fill(). d(10) next to a(10) on a row is padBottom(10) next to padTop(10). On the scroll pane cell, e().b().a(Integer.valueOf(scaleFacter)) only makes sense as expandY().expandX().colspan(scaleFacter), because the boxed Integer is the column count. On the back button, a(64, 64) takes two numbers and means size(64, 64), h() is expand() and c(2) is pad(2). For the title, c() is center(). I take the spacing and span values as they stand so the look does not shift.

Text measurement used bodyFont.getBounds(songText). That no longer exists, so I measure with a GlyphLayout built from bodyFont and the text, and read its width and height. I could keep one layout and call setText on it. But these rows are built once per screen, not per frame, so a fresh layout per measurement is simpler and costs nothing that matters. The second width measurement is redundant, but I keep it as it is so I don't change behaviour while porting.

ScoreEntry now gives getName and getDate instead of getPath and getTime. The detail panel passes the song name to songDatabase.queryByName, so getName is the right key there. The row label uses getDate after the "-时间: " prefix. createSongRow still cuts everything up to the last backslash. If getName already returns a bare name, lastIndexOf gives -1 and the existing index == -1 branch applies, so that stripping stays harmless. I still need to check what getName returns for older rows that stored full paths.

When backPending fires, render calls the game's setScreen to return to the menu. I route this through setCurrentScreen on the game object instead, which probably is the screen-switching entry point the reworked game class exposes. I should confirm it takes over disposal of the old screen the same way. The MenuScreen it creates still uses the "CoolMainMenu" name.

Layout is hard to assert in a unit test. Worth pinning down: the row text for an entry holds its name, score and date, and the detail query looks songs up by name, not path. Past that, I'll build and open the screen by hand. I'll check that the rows fill the width with 10 pixels of bottom spacing, that the pane spans the title row's columns and expands, and that the 64×64 back button and the back key both return to the menu.